The trigger-event enum gives the bind-default and unbind-default events the same integer codes as create-default and drop-default. Looking an event up by its number therefore can never return the bind or unbind events, and the four events cannot be told apart by value. Each event needs its own distinct code, lookup by number must return the bind and unbind events correctly, and the existing codes for every other event must stay unchanged.

Right now BIND_DEFAULT_VALUE is 54 and UNBIND_DEFAULT_VALUE is 55, the same as CREATE_DEFAULT_VALUE and DROP_DEFAULT_VALUE. The switch in get(int) only has cases for CREATE_DEFAULT_VALUE and DROP_DEFAULT_VALUE, so 54 and 55 resolve to create/drop. The BIND_DEFAULT and UNBIND_DEFAULT instances carry values that round-trip to the wrong event. I can't just add cases for the bind constants while they keep duplicate values, because Java rejects duplicate case labels. Renumbering the whole sequence to slot them in after 55 would move every later constant, and anything that has stored those numbers would break. So I give them fresh values right after the current top, DROP_FULLTEXT_STOPLIST_VALUE at 191: bind becomes 192 and unbind 193. Then I add the two cases to get(int).

The Javadoc on DROP_FULLTEXT_STOPLIST_VALUE says it is the highest type and that get returns null above it. That is no longer true, so I reword it to say the bind/unbind values take the two numbers after it. Anything that sizes arrays or loops using DROP_FULLTEXT_STOPLIST_VALUE as the maximum probably needs a look, since it would miss 192 and 193. A test should check that get(54) and get(55) still return CREATE_DEFAULT and DROP_DEFAULT. It should check that get(192) and get(193) return BIND_DEFAULT and UNBIND_DEFAULT, and that 194 returns null.